In `asFormattedAmount`, the final formatting result is put into a local variable `amount` and then returned on its own line. This is a small readability cleanup, one of several like it across the codebase. The function should return the formatted string directly, and its output must stay exactly the same.

Right now `asFormattedAmount` builds `formattedValue`, picks the final string with an if/else on `displaySymbol`, and inside each branch another on `symbolBeforeAmount`. It chooses between `currency.symbol` and `currency.code`, placed before or after the value with a space between. That result goes into `amount` and is returned a line later. The variable adds nothing. Since Kotlin's `if` is an expression, I can return it directly. This matches the same cleanup I am making elsewhere, such as `getCurrentAuthLevel` and the key validity start.

I don't want to go further, for example by merging the two branches into one template that picks either symbol or code. That would change the shape of the logic, and the goal is only readability. The behaviour does not change. Existing tests should cover all four combinations of `displaySymbol` and `symbolBeforeAmount`, plus negative amounts and currencies without decimals, and should pass unchanged.